Tapping the fullscreen/rotate toggle in the video player with this custom orientation utility updates the icon and internal state but never actually rotates the screen. The activity should switch to landscape or back to portrait on each toggle, as users expect.

My subclass of OrientationUtils overrides the toggle logic. Through reflection it writes the current mIsLand into the screenType field, then flips mIsLand, swaps the shrink/enlarge icon and clears or sets mClickLand. Nothing in that path asks the activity to change orientation, so the player's state says "landscape" while the screen stays put. The parent constructor receives the activity, but my subclass keeps no reference it can call, so I hold onto it myself in a private mActivity field set in the constructor.

Right after screenType is set from mIsLand, I call mActivity.setRequestedOrientation(mIsLand). This relies on mIsLand holding an ActivityInfo orientation constant rather than a plain flag, which the existing "WrongConstant" suppression hints at; I need to confirm that its values map to landscape and portrait and that this call sits before mIsLand changes. A test should toggle twice and check that the requested orientation goes landscape and then back to portrait, with the icon matching each time.